When the music player restores a saved queue, for example after the app restarts, it does not remember which song in that queue should be played first, so playback may begin at the wrong track. The player should persist this starting song and resume from it.

MusicPrefs is a CachedSharedPreferences subclass with typed getters and setters backed by string constants in its Keys interface. It already stores things like the last play time, long-audio mode and play mode. It has nothing that records which entry of a restored queue playback should start from. I'll add a string preference holding that song's queue key, defaulting to an empty string so callers can treat "" as "no starting song" without null checks. I'll follow the existing pattern of a Keys constant plus a getter and setter pair, not something like a serialized object. That keeps it consistent with the other settings. Storing the queue key rather than an index also keeps the right song even if the queue order changes.

The player code that saves and restores the queue probably needs updating to write this key and read it back. It should fall back to its current behaviour when the key is empty or matches no song. A test should check that the default is "" and that a stored key round-trips through the setter and getter.